When the user swipes through photos in the viewer, the current-photo index often fails to update. The lookup keys on the wrong photo field, so the position indicator stays stale. It should follow the visible page, and the collector needs to be testable within the module.

PhotoIndexCollector receives a page index, picks the photo with photos.getOrNull(value), and then looks up its position in indexByKey using visiblePhoto.key. If either lookup comes back null, it returns early and leaves indexState alone. My reading is that indexByKey is built from PhotoItem ids, not keys, so the lookup by key probably misses most of the time and the index goes stale. The fix is to look up by visiblePhoto.id. I'd rather not rebuild the map by key, because other code that builds the map probably already uses ids, and I still need to confirm that. The early returns for an out-of-range page and for an unmapped id stay the same.

I'm also widening the class from private to internal so a unit test can drive emit directly. The test should check three things. Emitting a valid page sets indexState to the mapped index by id. An out-of-range page leaves it unchanged. A photo whose id has no entry leaves it unchanged.